The OCF bridge plug-in and its two extension loaders contain redundant boolean and local-variable constructs, such as ternaries that yield true or false, and temporaries that are returned at once. This is static-analysis noise that makes simple logic harder to read. It should be cleaned up without any change in behaviour.

In OcfBridgePlugin, checkOcfEnabled and checkOcfCertEnabled assign the result of a ternary on element != null that yields true or false. isOcfCertExtensionExist wraps an && in the same kind of ternary. Each ternary only restates its condition, so I can assign or return the boolean expression directly. The result is identical in every case: a null element still gives false. The cert check still requires both ocfEnabled and ocfCertEnabled, as its comment says. The static fields and the public methods keep their names and signatures, so callers need no change.

The two loaders, OcfWizardPageLoader and OcfCertProviderLoader, store elements[0] in a local and return it immediately. I fold that into a direct return, keeping the length guard and the null fallback. Existing tests for enabled and disabled extension states should still pass unchanged. A useful one would pin that isOcfCertExtensionExist is false when only the cert extension is present.